The date and time button click listeners in ApproveActivity cast the clicked View to Button before comparing it with the field it belongs to. The cast adds nothing to the comparison, triggers redundant-cast warnings, and makes readers think the type matters. It also means a non-Button view would throw instead of just failing the check. The comparisons should be cleaned up with no change in behavior.

Each of the four listeners, on btstartdate, btstarttime, btenddate and btendtime, builds a Message, sets msg.what to the matching SHOW_* constant when the button equals v, and sends it to dateandtimeHandler. The check is written as button.equals((Button) v). Since equals takes an Object, the cast has no effect on which overload is chosen or on the result. Its only possible effect is a ClassCastException if v were ever not a Button. That cannot happen here, because each listener is attached to exactly one button, as the existing comment says.

I'm dropping the cast and passing v straight to equals. I'm keeping equals rather than switching to == or removing the check altogether. That keeps the change purely cosmetic and leaves the msg.what logic and the handler dispatch exactly as they are. Nothing outside these listeners needs to change. A test only needs to confirm that clicking each button still sends a message with the corresponding what value.